The child-serializer tables in this class and in many other DTOs build their lazy entries through an unclearly named call, `kotlin.a.b`. Readers cannot tell what it does. These tables should go through one clearly named lazy-creation entry point, with unchanged PUBLICATION behaviour, so the serialization setup is readable and consistent.

Right now the static initializer fills `childSerializers` with twelve slots. Only indexes 2, 5 and 11 are non-null. Each of those is built by `kotlin.a.b(publication, new LazySerializerFactory(n))` with n of 12, 13 and 14. That call clearly takes a thread-safety mode and an initializer and returns a lazy value, but its name says nothing. The same pattern repeats across LoginHttpError, Episode, CategoryResponse, NetworkMenu, WatchAction and others, so every one of those tables has to move to the same named entry point in one sweep.

I want the replacement to keep the exact (mode, initializer) argument shape. That way each call site only changes its callee: slot positions, nulls and the shared `publication` mode stay as they are. I still need to check two things. First, that the helper really forwards PUBLICATION and doesn't fall back to a synchronized default. Second, that its return type fits both `LazyValue[]` here and the `Lazy[]` array in IconInfo. A test should pin down that the array still has length 12, that only indexes 2, 5 and 11 are non-null, and that each resolves to the expected serializer and returns the same instance on repeated reads.